The small sample section and the collapsable header still call list items and the dropdown icon with the old parameter names. These components have had their parameters renamed, so these call sites no longer match and the module won't build. The calls need to use the current names.

In SmallSection the two WjListItem calls disagree with each other: one passes titleText and the other passes textPrimary. The list item's single text parameter is now text0, so both calls have to use that. In WjCollapsableHeader the WjDropDownIcon call still passes colorIcon and isOpen. The icon now takes tint and expanded. I am only renaming arguments. The values stay the same: the iconGeneral colour, the local expanded state, and the onClick that flips it. Adding a compatibility overload or deprecated aliases on the components would be the other route, but it would keep the inconsistent naming alive. Renaming at the call sites is simpler.

Other callers of WjListItem and WjDropDownIcon probably need the same rename, so I'll search the project for them. Since every argument is named, order doesn't matter here. A compile plus a quick check that the header still toggles its open state is the main test.